The core base module's resource helpers are being retired. These are the Int extension functions that turn a resource id into a color, a string or a formatted string. The PDF import screen still calls them to build its font-source tooltips, to color the font-action buttons and frames, and to build the storage-permission toast. That makes it one of the callers keeping the old helpers alive. Move this screen onto the new call-style string helpers and standard Android color lookup. Tooltips, tints, backgrounds and the toast text must look and read exactly as they do today.

Today PdfImportActivity reads resources through receiver-style extensions from com.dorderio.core.base. It calls R.string.replace_with_s_font.res2Format(...) with R.string.brand_kit.res2String() or the literal "Google" as the argument, which produces the brand kit and Google button tooltips. In the block that updates the chosen font action, it calls R.color.grayN.res2Color(this@PdfImportActivity) to tint brandKitButton, googleButton and uploadButton in gray7 or gray5, and to paint the three frames gray2. Finally, the permission-denied branch in the results callback builds its toast from res2Format on the external-storage message, passing res2String of app_name_full.

The core module is moving away from these helpers. Strings now go through plain functions, formatResString(id, args) and resString(id). Colors are not getting a replacement helper there, so I plan to use ContextCompat.getColor directly. That is the standard AndroidX call, and it needs an explicit Context, which this activity already has. I'm choosing this over a local wrapper or keeping res2Color around. A wrapper would only put back the indirection the module is removing, and it matches the switch to ContextCompat.

The meaning has to stay exactly the same. The format string is unchanged and still receives the same substituted argument: the resolved brand_kit string, "Google", or the resolved app_name_full. The color lookups keep the same context and the same ids. Gray7 stays the chosen tint, gray5 the others, gray2 the selected frame background, and 0 the unselected one. I'm leaving the branching on bk, g, b and none alone. That includes the none case, where the brand kit and upload buttons fall back to accentColor(this@PdfImportActivity) and googleButton shows R.drawable.source_google in place of a tint. setTooltipRes for the upload button keeps taking a resource id and needs no change. One thing to check: formatResString and resString probably resolve against an application-level context rather than the activity. If so, per-activity configuration overrides would no longer apply to these strings. I doubt that matters here, but it is worth confirming in the helper's implementation.

On imports, the three res2* imports go away. formatResString, resString and androidx.core.content.ContextCompat come in. I should confirm the project already depends on androidx.core, which is probably true for any AppCompat-based activity. I also need to grep the rest of the project for remaining res2Color, res2Format and res2String callers. They must be migrated the same way before the old extensions can be deleted, and the build will fail for any caller I miss.

For verification there is no real logic to unit-test, so a UI or instrumentation check is the right fit. Select each font action in turn and assert the expected tint on the chosen button and the others, the gray2 background on the selected frame, and 0 on the rest. Also assert the none state's accent tints and Google image. Then check that the brand kit and Google tooltip text equals the format string with "Brand kit"-style and "Google" substitutions. Last, deny storage permission and confirm the toast contains the full app name.